The QuickPass card module's two authentication methods (loaded key and extended key) name their byte-array argument `sectorSerialNum`. The value is really the card's UID, so the name misleads callers about what to pass. Name it for what it holds.

In `QuickPassModuleImpl`, both `authenticateByLoadedKey` and `authenticateByExtendKey` take a `byte[] sectorSerialNum`. Each passes it straight into `AuthenticateLoadedKeyRequest` or `AuthenticateExtendKeyRequest` and then to `super.execute`. The bytes are the card's unique identifier, not a per-sector serial. The wrong name suggests a caller has to derive some sector-specific value, when they should hand over the UID they already read.

I'll rename the parameter to `uid` in both overrides and in the arguments built from it. This is a pure rename, so behaviour, the argument order and the request constructors all stay the same. Java parameter names are not part of the method signature, so callers need no changes. The matching declarations in the `QPCardModule` interface and the request classes' constructor parameters probably use the old name too, and I still need to check and align them along with any Javadoc. A test would only confirm that the UID bytes reach the request unchanged.